In the danmaku pop-message code, parameters typed as DanmakuMessage are still named as if they were message holders (holder, messageHolders, baseMessageHolder). The names mislead readers about what is passed around. Rename them to match the type, with no change in behaviour.

In LivePopMsgView.showMessage the incoming DanmakuMessage is called holder. In HnRoomDamukeManager, onLooperWork takes a LinkedList of DanmakuMessage named messageHolders, and addMsgOnPause and addMsgPopMsg take one named baseMessageHolder. The type is a plain DanmakuMessage, not a holder wrapper, so these names suggest an extra layer that isn't there. They are probably left over from an earlier design. I'll rename them to danmakuMessage and danmakuMessages to match the type.

This is purely a rename, so the logic has to stay exactly as it is. That covers the null and availability guard, setting the text from getMessage(), the isEmpty() check before poll(), and the addModel versus offerModel split. Parameter names aren't part of any call signature, so callers need no edits. I'll still search for any javadoc @param tags naming the old identifiers. No new test is needed beyond confirming the build compiles and existing behaviour holds.